The refund-completed status in the refund order status enum shows the customer-facing text "efunded", which is missing its first letter. Wherever that label appears, users see a misspelled status. It should read "Refunded", the way the other statuses read as proper words.

REFUND_COMPLETED carries several labels. There is an order-level code 6 with "Refund Completed", two detail codes 9 with "Refunded Completed", and a final string "efunded". The other constants use that last slot for phrases like "Awaiting Refund from Airline", so it looks like the description meant for the end user, and here it has lost its leading "R". The fix is to change that literal to "Refunded". I leave the codes and the other labels alone. "Refunded Completed" reads a little awkwardly, but it appears twice and may be matched elsewhere, so I am not touching it.

One thing still needs a look. Some code might compare against "efunded", or data might be stored with it, for example a lookup by description or a front-end mapping. If anything matches on that exact text, it has to change too. A small test should assert that REFUND_COMPLETED's last description getter returns "Refunded" and that its codes stay 6 and 9.